In the file browser, folders below the external storage root, such as its Music subfolder, show no ".." entry, so users cannot navigate back up from them. Only the filesystem root and the external storage root itself should lack the parent entry.

Right now loadDirectory returns early, before adding the ".." entry, when paramString equals "/" or when it contains externalRoot. Because contains() matches any path with externalRoot as a prefix, every subdirectory of external storage counts as a top folder. The existing comment even admits that externalRoot + "/Music/" gets no "..". That is the bug. externalRoot is read once from Environment.getExternalStorageDirectory(), which probably has no trailing slash, while navigateTo likely passes directories with one.

I want an exact comparison against externalRoot + "/" rather than a startsWith or a contains variant, since only that exact folder is a top level. The catch is that a caller passing externalRoot without the slash would now get a ".." entry. I need to check that every caller of loadDirectory, and navigateTo especially, normalizes to a trailing "/". I also want to update the field's Javadoc, which still says contains(). A test should pin down that "/" and externalRoot + "/" get no ".." entry and that externalRoot + "/Music/" does get one.